The run method of DeleteOptionsRunnable, which shows the auto-delete day picker, uses generic local names: string for the sheet title, bottomOptionArr for the day options and newInstance for the sheet. Readers have to trace each value to learn what it holds. The names should say what each value is. Behaviour must not change. This is part of the same naming cleanup being applied to neighbouring classes.

Today run() fetches R.string.choose_day into a local called string. It builds a BottomOption array called bottomOptionArr with three entries: group 1, the auto-delete icon, and day counts of 1, 7 and 14 used as both label and value. It then creates the sheet as newInstance and shows it in the child fragment manager under the "BottomOptionSheetFragment" tag. None of these names says what the value means, so I'll rename them to title, options and sheet. Title and options match the names used for the same kinds of values in SettingClickListener and, for title, in the BottomOption constructor.

I'm not restructuring anything, such as pulling the repeated BottomOption construction into a loop. That would go beyond a pure rename and make the change harder to check. The Intrinsics message strings stay exactly as they are, because they describe the expressions, not the locals. These are all local variables, so no caller is affected. A test only needs to confirm that the sheet still opens with the choose_day title, three options valued 1, 7 and 14, and the same tag.